The dialog presenters pass their text to the shared dialog fragment under bundle keys typed out as raw strings, such as "dialog_content" and "dialog_singlebutton_text". The same keys are repeated in several presenters and are probably read again inside the fragment. A typo in any copy quietly yields a dialog with no text or the wrong buttons, and the compiler cannot catch it. The alarm dialog also spells out the dial intent action as a literal. I want these keys named in one place and the platform action referenced directly, with every dialog looking and behaving exactly as it does now.

Today AlarmDialogPresenter fills a Bundle for a DefaultDialogFragment using the literal keys "dialog_content" and "dialog_singlebutton_text". It builds this bundle in two places: the room or admin-number dialog, and the plain message dialog further down. UpdateDialogPresenter and ExitDialogPresenter do the same, and they also use "dialog_rightbutton_text". LoadingDialogPresenter passes "dialog_loading_text" to LoadingDialogFragment. onRightButtonClick builds its dial intent with the string "android.intent.action.DIAL". Each key is a contract between a presenter and the fragment, but nothing ties the two sides together.

I'll declare the keys as public constants on the fragments that consume them: content, single-button text and right-button text on DefaultDialogFragment, and the loading text on LoadingDialogFragment. The presenters will reference those constants. Putting them on the fragment, not on a presenter base class, keeps each fragment as the owner of the arguments it reads. The fragments' own reads, which probably still use the literals, need a look so they use the same constants. Each constant's value has to match the current literal exactly, or the bundles stop being found. For the intent, Intent.ACTION_DIAL is the platform constant, so I'll use it instead of the string. The dialer behaviour stays the same: the tel: URI only pre-fills the number. While I'm in these files I'll also drop the redundant casts in RoomSelectDialogFragment and OpenLockTableAdapter. In RoomSelectAdapter I'll replace the StringBuilder chain with plain concatenation. That has to keep the fields joined with no separator.

A test should check that each presenter's bundle, read back through the fragment's constants, gives the same content and button text as before. One case is the alarm dialog with a null room, where the single OK button appears. Another is the update dialog in both its forced and optional forms. It should also check that the dial intent has action ACTION_DIAL and data "tel:" plus the admin number.